The configuration writer escapes string attribute values with its own private helper, and the label tag handler has a different private helper for label text. Neither matches the project's shared XML conversion in StringMgmt, so the same value can be escaped differently depending on where it is written, and any fix to escaping has to be made in several places. All escaped string values in the generated cisconfig XML, and label text in rendered markup, should go through the one shared routine. Which attributes get escaped, and the structure of the output, should stay as they are.

Today the method that builds the cisconfig XML string passes a set of string fields through a private static helper, escapeXmlAttr, before writing them into attributes. The helper replaces ampersand, less-than, greater-than and double quote, in that order. It covers the URL settings, the encryption and redis settings, valuehelpkeys, workplacehotkeys, designtimeclassloader, defaultlanguage, languagepacks, popupdivframe, requestdataconverter, recorddirectory, the runtimepersistence attributes, and the path and class values of the classpathextension and simpledatatype elements. The label handler has its own escapeHtml loop, which handles only ampersand, less-than and greater-than.

So there are at least two hand-written escapers with different character sets, and StringMgmt.convertStringToProperXML already exists for this purpose. Having three ways to make text XML-safe means their results can drift apart, and a value that round-trips through one writer may not through another. I want a single source of truth, so both call sites should use the shared routine and the private helpers should go.

I could instead keep escapeXmlAttr and make it delegate, or move it into StringMgmt under a new name. Delegation would leave a pointless indirection in each class. A new utility would add a fourth variant next to the existing one. Calling convertStringToProperXML directly at every site is the plain option, and it makes later callers reach for the same method. I keep the exact set of escaped fields. Boolean and numeric fields, and the ones currently appended raw, stay as they are, so only the escaping routine changes and the attribute list and line layout do not. The trimming logic for the trailing newline in requestrecording and runtimepersistence does not depend on the values, so it is unaffected.

Edge cases need checking before I commit. I need to look at what convertStringToProperXML escapes exactly. If it does not handle the double quote, attribute values containing quotes would break, since every attribute here is delimited with double quotes. If it also converts apostrophes or non-ASCII characters into entities, the output gets more verbose but the parser should still read it back. For the label, any extra conversion changes the rendered text, so it has to produce entities the browser decodes to the same visible characters. I also need to check its null behaviour. designtimeclassloader, defaultlanguage and recorddirectory are appended without a null guard, and escapeXmlAttr would throw on null. Whatever the shared method does with null is the new behaviour for those fields.

Besides this class, the label handler needs the import of com.zallador.cis.util.StringMgmt and must drop escapeHtml. The "&nbsp;" fallback for a null name stays. Once both helpers are gone, nothing else should reference them, and the compiler will confirm that.

A test should write a configuration whose string fields contain ampersand, angle brackets and double quotes, parse the produced XML, and assert that each value reads back unchanged. It should cover at least one top-level attribute, one runtimepersistence attribute and one classpathextension path. A second check should render a label whose name contains markup characters and assert the output contains entities rather than raw tags. A case with an unset designtimeclassloader should pin down what happens with a null value.